This composables file no longer resolves two of its imports. updateChangedFlags comes from an app.compose.bridge package, and the modifier type, used in the file as `r`, is an aliased androidx.compose.ui.Modifier. Neither matches what the surrounding code now uses. The file should compile against the same types as its neighbours.

Today the file takes updateChangedFlags from app.compose.bridge and brings in the modifier type through an alias to androidx.compose.ui.Modifier named `r`. Neighbouring code has moved off those locations. SheetContentLambda types its modifier as c2.r, and the other restart lambdas use c2.Modifier together with n1.Composer and n1.p_2. Keeping this file on the old paths leaves it out of step with them. I want updateChangedFlags to come straight from androidx.compose.runtime, next to the Composer import this file already has.

For the modifier, I import c2.r directly. Every use of `r` in the body then keeps working without touching call sites, which is simpler than renaming each use to c2.Modifier. What still needs a look is whether androidx.compose.runtime.updateChangedFlags behaves the same as the p_2 helpers the other lambdas call, since restart flags depend on it. A check should show that the file compiles and that recomposition still forces bit 0 as before.